The DBHelper tests have no coverage for copying or moving a list, a category or an item and then pasting it elsewhere. The create/upgrade test also sets up its own Robolectric context and helpers instead of sharing the common test base. I want paste tests that compare list contents the same way the list tests already do, and I want the database tests to share one set of helpers rather than each keeping its own.

At the moment the helper that turns a list's export rows into strings lives as a private method in DBHelperListsTest. It maps each FileRow from getAllCategoriesAndItems to its category name, or to its item name with two leading spaces when there is no category. The new paste tests need exactly this view to check that a pasted list matches its source and that a moved category or item appears under its new parent. Copying the method into another class would leave two copies to keep in step, so I am moving it into DBHelperTestBase as a protected method. The lists test can then drop its private copy along with the FileRow and ArrayList imports that only it needed.

The create/upgrade test will now extend the base and reuse listTitles. Its old countRows read the database file directly. The base already has a static column helper that reads a value straight from the file, and I am making it public so code outside the subclasses can reach it too; I still need to check exactly which caller needs that. The tests should pin down that rows() gives categories in order with their items indented beneath them, as export produces them.